The search filter in the account activity list stores the lower-cased search query in a local variable named `str`. That name says nothing about what the variable holds, and the long matching condition that uses it six times is harder to read because of it. Please give it a name that makes clear it is the lower-cased query. Filtering behaviour must not change.

In AccountActivityListActivity's filtering block, the query is lower-cased once into `str`, or left null when the query is null. `filteredEntries` is cleared, and if `str` is non-null and non-empty, each `MarketRecord` in `allEntries` is kept when any of several lower-cased fields contains it. Those fields are the transaction-type label from `AppUtils.getTransactionTypeLabel`, `label`, `imageUrl`, `description`, `category` and `currency`. The logic is fine. The problem is that `str` gives no hint that it is already lower-cased, and a reader checking the condition has to scroll back to confirm the comparison is case-insensitive on both sides.

I'm renaming it to `lowerQuery` and updating its declaration, the emptiness check and all six `contains` calls. A plain rename is all that's needed. I'm not restructuring the condition or adding a helper, because the aim is readability without touching behaviour. The variable is local, so nothing outside this method is affected. The null handling and the existing non-null assumption on record fields stay exactly as they are. A test would pin down that a mixed-case query still matches entries case-insensitively and that an empty or null query shows every entry.